The ECG history tab and its replay screen have no test. The record list and the replay activity, which draws the stored waveform and reports the heart rate, can break without anyone noticing. A test is wanted in the ECG package. It stores a record, opens the history on the ECG tab for a resident, checks the listed row (time, duration, heart rate), taps it, and checks that the replay screen shows the rate and starts drawing on Play. The test should reuse the existing history-tab test helpers, not copy them, so that both tests open the history in the same way.

HistoryTabsTest in the fragment package already holds what an ECG replay test needs. openTab sets the resident in SharedPreferencesUtils and starts HistoryActivity on a given page. pageView finds a fragment's view by tab index, and indexOf maps any fragment that is neither BOWihthChartHisFragment nor BpmWithChartHisFragment to index 2, so the ECG tab is reachable. await runs the main looper until a condition holds or fails after 5 seconds, and text reads a TextView by id. All of these, and RESIDENT, are package-private statics, so only tests in the same package can use them.

The new test belongs with HeartAllShowActivity in the ECG package, so it cannot see any of them. I could put the test in the fragment package, but then it would sit away from the activity it mostly exercises. I could also copy the helpers into it, but then there would be two copies of the looper-polling logic and of the tab-opening sequence to keep in step. Making the helpers public keeps one copy and lets the ECG test call openTab(2), await and text directly.

I will make RESIDENT and the helpers public in one pass: checkSpo2Tab, checkBpTab, exam, bp, openTab, pageView, ys, text, idle and await. The ECG test needs only RESIDENT, openTab, await and text today. Opening the rest now keeps the helper section consistent and spares another round of visibility edits when a later cross-package test wants exam or ys. indexOf stays package-private, since pageView covers it. The bodies do not change, so the existing SpO2 and blood-pressure tests run exactly as before.

RESIDENT has to be public and writable, not just readable. openTab reads it to set the resident id, and the ECG test sets it itself ("R-ecg") because HistoryTabsTest's @Before newResident does not run for another class. That shared static is a little fragile: a test that forgets to set it reuses whatever value the last one left. For now an explicit assignment in the ECG test is clear enough. The comment above RESIDENT explains why each test needs a fresh resident (exam rows outlive a test), and that holds for the new test too.

The test itself should pin down four things. First, an EcgDatas record inserted through DataBaseAccess.insertEcg shows up as a single row in listView1. Second, the row shows the save time via TimeManagerUtil.longToDate, the duration via getLastedTime(65000) and the average rate "72". Third, clicking the row starts an activity whose intent builds HeartAllShowActivity, and that screen shows "72" with the replay button reading the play string. Fourth, nothing is drawn on the wave view before Play, and after Play the button reads the stop string and a path has been drawn.

Because the list and the replay depend on background database work, every check on asynchronous state should go through await and not a bare idle. Otherwise the test could fail at random depending on thread timing.